The material list screen for warranty registration has three problems. Materials a user adds but has not yet moved on with are lost whenever the screen resumes. The filters match any value that merely ends with the chosen text, so picking tyre size "15" also lists "R15" items. Pressing next appends the pending materials to the cart every time, even when the check fails, so failed attempts leave bad entries behind and repeat presses add duplicates. Selections should survive a resume, non-empty filters should match whole values, and a failed check should leave the cart as it was.

Right now the resume path clears llWarrantyLayout, then builds a fresh listView and a fresh addedMat before calling getMaterialList and getDisplayedValues. The comment there admits it: anything added but not yet carried into Constants.itemInCart by onNext is dropped. Anyone who leaves the screen and comes back, for example from the review screen or after changing a filter elsewhere, loses those picks. I only want to create addedMat when it is null and otherwise keep it. listView should still be rebuilt, because it depends on the current filters.

The filter query in getMaterialList builds each condition as LIKE '%' followed by the escaped value. The leading '%' was there so an empty filter becomes a lone '%' that accepts everything. But for a non-empty value it turns into a suffix match, which is where "R15" comes from when the user picked "15". The fix is to decide per filter: an empty string becomes '%', and anything else goes in whole with no wildcard. I'll put this in one small static helper next to escapeSql and use it for ProdCategory, Brand, TyreSize and Width, so the four conditions cannot drift apart. Quoting another way or switching to '=' is tempting, but keeping LIKE keeps the empty-filter case inside the same query string. escapeSql still only doubles quotes, so '%' or '_' inside a real value still act as wildcards. I'll say so in the comment rather than change it now. A null filter goes through escapeSql, which returns null, so the concatenation probably still produces the text "null". That matches how the old suffix form behaved, and I'm not changing it here.

In onNext, when the cart already has items, every element of addedMat is appended to Constants.itemInCart. addedMat is never emptied, and nothing is undone if validation fails. A second press appends the same materials again. I'll record the cart size before appending and clear addedMat once its contents have moved. If validation fails, I'll take the range from that recorded size to the end back out with subList(...).clear(). The list then goes back to exactly what it held before, without touching items that were already there.

The other branch, further down, also appends addedMat into itemInCart and runs the same check. It gets the same treatment: clear addedMat after moving it, and clear the cart when validation fails. The reasoning is that this branch is reached when the cart has no items beforehand. That follows from the size check in onNext, though I should confirm nothing else calls that path with a non-empty cart. On that assumption, clearing the whole cart restores its earlier state. I'll also update the javadoc on onNext, since it currently says the appended items stay whether or not the check passes and that addedMat is kept.

Edge cases: on the very first resume addedMat is null, hence the null guard. The subList range is always valid because cartSize is captured before anything is appended. The success path still starts the review activity with the merged cart. Since addedMat is now empty, a later resume won't push those items in a second time.

A test should pin down several things. It should check that addedMat keeps its contents across a resume, and that a TyreSize filter of "15" returns "15" but not "R15". An empty filter should still return everything. Calling onNext twice on success should not duplicate cart entries, and a failed check should leave itemInCart the same size and contents as before the call, in both branches.